The "underway" records list pages through results with a running offset. That offset moves forward whenever the request parameters are built, even when the request fails or returns nothing. After an error or an empty reply, the next load-more skips a page of records. Loading more can also crash if the first page never filled the list adapter.

Paging should advance only when records actually arrive. Load-more should work even when the list starts out empty.

Right now the method that builds the request map adds NUMBER to position the moment it puts START and END into the map. Building the parameters is taken to mean the page was consumed. So a failed request, a reply with success false, empty data, or an empty parsed list still moves the offset. The next load-more then asks for the page after the one that was never shown. Besides that, the load-more branch appends into addInfo and touches record_adater as if both always exist. If the first load produced nothing, the adapter was probably never set, and appending there would throw.

I'll take the increment out of the parameter builder. I'll put it in both response handlers, the initial load and the load-more, inside the check that the parsed list is non-null and non-empty. The offset then matches what was really received. I considered keeping the increment in the builder and rolling it back on failure. That would mean undoing it in every failure branch, including the network error path, and it is easy to miss one. In the load-more handler, if record_adater or addInfo is null, I'll use the new page as addInfo, build a DB_ALL_Record_Adapter, and set it on pull_to_refresh_listview. Otherwise I'll append and call notifyDataSetChanged as now. The isPull logic for a short page stays the same.

A test should check that a failed or empty response leaves position unchanged. It should check that a successful page moves it by NUMBER, and that load-more on an empty list fills the list without a null dereference. Any other place that resets position should probably still get a look.